The article release job test only loosely checks the handling date. It compares the submitted `handlingDate` with the current time within a 120-second tolerance, and it never checks what the date picker actually put on screen. A wrong year in the displayed date, or a mismatch between the displayed text and the value sent to the backend, would go unnoticed. The test should confirm that the picked date shows the current year and that the submitted timestamp matches the displayed date exactly.

Right now the test taps "搬运日期", confirms with "确定", and goes on to the goods fields. After "提交" it reads `addItemsReleaseNew` and asserts that `handlingDate` is within 120 seconds of `System.currentTimeMillis() / 1000`. That tolerance hides real problems. It never ties the submitted value to what the user saw. It also says nothing about whether the picker's default lands in the right year. The comparison against the wall clock is also timing-sensitive.

I'll read the text of the `article_time_text` view right after confirming the picker and cast what `driver.find` returns to a TextView, which means importing `android.widget.TextView`. First I'll assert that its first four characters equal the current year from `SimpleDateFormat("yyyy")`. Then I'll parse that same text with "yyyy-MM-dd HH:mm:ss", which I'm assuming is how the screen formats it (probably worth double-checking in the activity). The submitted `handlingDate` must equal the parsed value divided by 1000, with no tolerance. Both the parse and the screen formatting use the default time zone, so they should agree. If the displayed text has no seconds, the parse with "yyyy-MM-dd HH:mm:ss" fails and throws a ParseException, so the exact comparison never runs. The year check can fail if the test runs right at New Year, which is a small risk I'll accept. The test method probably already declares a checked exception, because it throws from `request`, so `ParseException` needs no extra handling. I'll still confirm that.